In the search cursor adapter, the download-callback parameters are all named `value`. That makes it hard to tell whether a given one is a success flag or a progress amount. Give them names that say what they carry, so the redraw logic reads clearly. Behaviour must not change.

Right now `onDownloadFinish(Boolean value, int taskId)` redraws `mListView` for tasks 4 and 2, but only when `value` is true and the list view is set. `onProgressUpdate(Integer value)` is an empty body. Because both parameters have the generic name `value`, the comment has to explain what the boolean means. I'll rename the first to `downloadOk` and the second to `progress`. Then the condition reads as "download succeeded and list view exists."

This is a pure rename. Parameter names in Java are not part of the override signature, so the interface these methods implement needn't change, and neither do its callers. The null check on `mListView` and the task-id check stay exactly as they are. No test is really needed beyond compiling. If one exists, it should still show that a failed download, or a task other than 2 or 4, does not invalidate the views.